On the in-progress plate list, running a search keeps letting the list try to load more pages, even though search results come back in a single page. The old rows also stay visible until new data arrives. A search should show only its results, with no extra paging. A normal refresh should still page as before.

Right now the list's response handler sets `adapter.noMore` only from the row count: fewer than 20 rows means the last page. A search is triggered by the event of type 5, which resets `mPage` to 1 and reloads. Search results arrive in one page, but if they happen to hold 20 or more rows the adapter still thinks more exist and asks for page 2. On page 1 the handler also clears `dataList` without notifying the adapter, so the view can go stale, and if the response has zero rows the early return leaves the old rows on screen.

I'll keep a `searching` flag. The search event sets it to true. `getList` resets it to false whenever `mPage` is 1. The handler then sets `noMore` to true while searching, and calls `notifyDataSetChanged` right after clearing. The order matters, and I still need to check it. The event handler sets `mPage = 1` and then probably calls `getList`, which would reset the flag before the request goes out. If it does, `searching` can never be true when the response arrives. A test should cover a search returning 20 or more rows, a search returning empty, and a later pull-to-refresh paging normally again.